The lead-entry validation in AddLeadActivity is hard to follow. Its local error strings carry names from another screen: the lead-name error is called an "account note" error, and all three use an "m" member-style prefix even though they are method locals. Anyone reading or changing the validation chain has to work out which message ends up on which input layout. I want these locals named after the field they belong to, so the code reads plainly. What users see must not change: the same errors on the same fields, cleared the same way.

The save path reads leadName, email and contactNo. The spaces are stripped from contactNo first. It then walks a nested if/else chain: name present, then source, status and industry selected, then optional email and phone. Along the way it fills three local strings. After the chain, each string is applied to an input layout, or the layout's error is cleared when the string is empty. The lead-name error goes to fourthInputLayout, the email error to thirdInputLayout, and the phone error to secondInputLayout. The chain also toggles the visibility of the spinner labels and footerText.

The trouble is only in the names. mAccountNoteError holds the "field required" message for the lead name, and nothing about it relates to an account note. mAccountEmailError and mAccountPhoneError at least say email and phone, but the "Account" part is wrong for a lead screen. The "m" prefix wrongly suggests fields on the activity. A maintainer looking at the block that applies errors to fourthInputLayout cannot tell that it is the name field without tracing back to the TextUtils.isEmpty(leadName) branch. The same kind of cleanup is happening on other screens: vague names like cursor1/cursor2 become orderToCursor in UpdateAccountActivity, and linearLayoutManager1 becomes valueLayoutManager in FilterActivity. So this fits a wider pass toward names that describe their purpose.

I'll rename the three locals to nameError, emailError and phoneError. I'll keep everything else exactly as it is: the order of the checks, the redundant null reassignments inside each branch, the visibility toggles, and the final apply-or-clear blocks. I could also fold the error handling into a helper, or collapse the repeated null assignments, and the code invites both. But doing either in the same step would mix a behavior-neutral rename with structural edits. That makes review harder and risks changing which label shows in which state. mCancel keeps its current name here. It is used beyond the lines I'm touching, so renaming it deserves its own look.

The main risk in a rename like this is missing an occurrence, or colliding with a name already in scope. Each of the three appears many times: in the declarations, in several branches of the chain (nameError in the source, status and industry branches and the email/phone branches, emailError and phoneError in the status, industry and email/phone branches), and in the final application block. Every one has to move together, or the code won't compile, or worse, a stale name resolves to something else. I need to confirm that nothing named nameError, emailError or phoneError already exists as a field or as an earlier local in the method. email and contactNo are distinct from the new names, so they don't clash.

No other file has to change for this rename, because these are method locals. Nothing outside the method can refer to them. The string resources error_field_required, error_invalid_email and error_invalid_contact stay as they are.

A test should pin the user-visible mapping, so the rename is proven neutral. An empty lead name puts the required-field error on fourthInputLayout and clears the other two. A non-empty invalid email, with all three spinners chosen, puts the invalid-email error on thirdInputLayout. A valid or empty email with an invalid phone list puts the invalid-contact error on secondInputLayout. After a failed attempt, fixing the field and saving again clears its error. It is also worth checking that the source, status and industry branches still show their respective spinner labels and set no input-layout errors.